The custom data-rule create/update code has to branch on which sub-rule it is handling: regex, keyword, fingerprint document, file extension or dictionary words. Today there are no compile-time integer codes for this. Those codes are wanted so the sub-rule types can drive a switch and each kind gets its own parameter handling.

DataClassificationConstants already lists sub-rule type constants, ending with DICTIONARY_WORD_SUBRULE_TYPE in an array, and carries related values such as CUSTOM_RULE_TYPE. I'm adding per-kind helper beans, such as the keyword and fingerprint sub-rule beans that expose fetchMap. The custom sub-rule CRUD will then need to pick the right handling per type, and a switch is the natural shape. Switch labels need int compile-time constants, so I'm adding REGEX_RULE through DICTIONARY_WORDS_RULE as public static final ints numbered 1 to 5. The comment states these are the same values as the existing types. I still need to confirm that the existing type constants really map 1 to regex through 5 to dictionary words in that order.

Reusing the existing constants directly would probably be cleaner. I don't know whether they are boxed or non-final, though, so separate primitives are the safe choice for case labels. The risk is drift between the two sets of values. A test should assert each new code equals its matching existing type value, so any mismatch fails loudly. The CRUD switch itself still needs writing against these codes.